When I accept or decline an event invite and the server refuses to save my answer, the screen still shows the new answer and nothing tells me it failed. A failed save should restore my earlier answer and tell me it was not saved, so the screen never misleads me.

Right now, respond updates invite.response and binding.invite?.response before it sends the EventInviteRequest. The success listener refreshes the response label. The error listener is empty, so a refused request, for example after the session has ended, leaves the local invite holding the answer that was never saved and gives no sign of failure. The fix is to record the prior response before the optimistic update. In the error listener I set invite.response back to that value and show a short Toast using a new string resource, event_invite_not_saved. The other activities being fixed also report failures with Toasts, so this keeps feedback consistent. Updating only after success would make the buttons feel slow, so I keep the optimistic update and undo it on error.

I reset the invite model only, not binding.invite. The label stays correct because it only updates in the success listener. The new string resource must be added. A test can log in, open invite 1, clear the cookie store, and tap accept. After the request finishes, it should check that the latest toast has the not-saved text and that responseLabel still reads "No response".